The energy screen fragment still calls the single-letter helpers R(), n2(), y0() and utilities.m2() instead of the standard Fragment and utility methods. The rest of the codebase is moving to the readable names, so this file should do the same. Its banner should load from the dashboard banner content source, not the base URL. Tapping the energy tile and the error alert should keep working as before.

Right now the tap handler builds its Intent with R() as the context and starts it through n2(). If that throws, it shows a one-button alert whose title, message and OK label come from getDbHelper().getConfigValue over y0(...) resource strings. It is unclear what these short names mean by reading them alone. The same goes for m2 on ScmAppSettings.utilities in loadBanners. Other fragments, such as the LevelPay enrollment one, are being moved to requireActivity() and getString(). So I'll map R() to requireActivity(), n2 to startActivity, y0 to getString, and m2 to loadImageWithPicasso. I'll keep the energyEnabled guard and the catch-and-alert fallback exactly as they are.

The banner URL is currently built from getBaseUrl() with the "Banners" segment. It should come from getDashBoardBannerContent() instead, which is probably what the dashboard banner endpoint is served from. I still need to check that the data helper exposes that getter and that loadImageWithPicasso has the same parameter order (context, url, progress bar, image view). requireActivity() throws when the fragment is detached. The click path already sits inside the try, so it would fall to the catch. A test should check that a tap with energy enabled launches EnergyEfficiencyActivity, and that a tap before visibility does nothing. It should also check that the banner request uses the dashboard banner content URL.